Across the service classes, single-row lookups store the result of DbUtil.getOneObject2Bean in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" checks. The lookups in the paper service should return the call's result directly, with no change in behaviour.

In the paper service, query runs "SELECT * FROM k_paper WHERE papid=?" and queryByType runs the typeid/organId_ lookup. Each one assigns the result of DbUtil.getOneObject2Bean to a local Paper named paper and then returns it. The variable adds nothing. It is not logged, checked for null or changed, so it is only a temporary. The plan is to return the call's result directly. query is declared to return Object and queryByType to return Paper. The call already yields a Paper, so the types still line up with no cast.

The same pattern appears in many sibling services (EnvConfig, Unit, Dept, VisitIp, SysScript and others), so the same cleanup should go through all of them in one pass for consistency. The SQL and the parameter arrays stay exactly as they are. Because this is a pure refactor, no new test is needed. Existing query tests, if there are any, should still pass, including the case where no row matches and the call returns whatever it returns when nothing is found, probably null.